Repeatedly right-clicking a villager or wandering trader while holding the enchanted book re-applies the trade discount every time, so prices keep dropping. The discount should apply once and stay fixed however often the player interacts, so trades cannot be exploited.

The dragon test seeds a villager with an offer that costs 10 of f_42616_ for one f_42416_. It posts a single PlayerInteractEvent.EntityInteract and asserts -5 on m_45375_. One interaction can never show accumulation, and I am not sure m_45375_ is the value the offer's actual cost comes from. The trader test also calls interact twice without checking prices between calls. The handlers probably adjust a price field relative to its current value, so each interaction stacks another discount. The fix is to set the adjustment to a fixed amount, or skip offers that already carry it, rather than adding to whatever is there.

The tests need to pin the observable result. On the villager, over three interactions, m_45377_ should stay at -5 and the cost stack from m_45358_ should stay at 5. On the trader, prices after the first interaction should match those after two more. The cake and effect checks should keep passing.